Two public methods on PersonInfoWebApis have misspelled names: queryPeronPrivateInfo and queryrFiendRequestInfo. They are awkward to find and easy to mistype, so callers should use correctly spelled names for the private-info and friend-request queries. Behaviour must stay exactly the same.

Both methods build a parameter map with the server tag and the account or user id, then return the JSON from HttpMgr against the other base URL. The only problem is the typos in their names. The one about private info takes an account, not a user id, and the Javadoc already says so. I'm renaming them to queryPersonPrivateInfo and queryFriendRequestInfo, and the parameters and bodies stay as they are. I'm not leaving deprecated aliases under the old names. As far as I know all the callers live in this app, so leaving aliases would just keep the typos alive.

Every call site has to change along with the methods. That means PersonDetailFragment, GroupsFragment and FriendsFragment for the private-info query, and RequestingFriendsFragment and ContactsActivity for the friend-request query. While I'm in ContactsActivity I'll also swap the bare 2 passed to setBadgePosition for BadgeView.POSITION_TOP_RIGHT. I still need to check that the constant exists and equals 2. If something else, such as reflection or other modules, still uses the old names, I need to grep for it. A clean compile is the main test here. Beyond that, a check that both queries still send the same parameters would pin it down.